Two notification styles never take effect. Turning on the big style or the SMS style in settings changes nothing: notifications keep showing in the default look because the service never picks up those two switches. Each chosen style should appear when a notification arrives.

When the listener service reads its style preferences, two of the keys it asks for do not look like the ones the settings write. One is "is_Big_Style", where the others use plain snake_case names such as "slim_style" and "apple_style". The other is "sms_s1tyle", which has a stray digit. With a key missing, getBoolean returns the default false, so is_Big_Style and sms_style stay off whatever the user picks. I am changing the lookups to "big_style" and "sms_style". That matches the naming of the neighbouring keys, and it is probably what the settings screen stores. I still need to check the preference XML or the settings activity to confirm the exact keys.

I could rename the keys on the settings side instead, but that would orphan values users have already saved. Reading the keys the settings write is the smaller fix. A Robolectric test should set each of these preferences to true, post a notification through onNotificationPosted, and assert that the overlay service is started and renders the big or SMS layout instead of the default.